The gateway's nonce check reads the cache and writes the key in two separate steps. Two concurrent requests with the same token, nonce and path can therefore both pass. Only the first of such requests should be accepted, even when they arrive at once.

Right now `checkReplayAttack` builds the key with `Strings.lenientFormat` from the access token, nonce and path. It calls `pathCache.get(path, Boolean.class)` and asserts the result is null with `NONCE_USED`. Only after that check does it call `pathCache.put(path, true)`. Between the get and the put, a second request with the same key also sees null, so both go through.

I'll use `pathCache.putIfAbsent(path, true)` and assert on the returned `ValueWrapper`. The store and the lookup become one call, and a non-null wrapper means the key was already there. I could wrap the two calls in a lock instead, but that only covers one process. `putIfAbsent` leaves atomicity to the cache provider. How atomic it really is depends on the configured cache, so that still needs a look. How long the key lives stays a matter of cache setup.

`RequestManagerImpl` has the same get-then-put pattern and needs the same fix. Tests should pin down two things: a first request passes, and a repeat with the same triple fails with `NONCE_USED`.